The text input field no longer fits the shared item base class or the text renderer that the other list items now build on. It still uses a separate height field where the sibling items keep their height in `id`. It calls renderer drawing methods under names the sibling items no longer use. It also marks `getText` and `setText` as overrides. The field should build and behave as before, sizing, filling and drawing exactly as it does today. It should use the same conventions as the other items so the shared layout code measures it correctly.

Today `TextInputField` keeps its row height in `this.height`. `updateLayout` sets it to the style's line height plus padding; the one padding value visible here is 10. `getHeight` returns it, and `paint` uses it for the background fill, the selected-icon highlight, the active text-box fill and the `drawRGB` blit of cached glyph pixels. It also sizes `cachedPixels` as height times `iconWidth` on the first CJK paint. The sibling items `InputField`, `SoundItem` and `CurrencyField` already treat `id` as the height. The comment in `InputField` says so outright, and `SoundItem` now reads `id` where it used `imHeight`. So the base class has probably standardised on `id`, and `height` is probably gone or stale. I will confirm that in `BaseItem`. Either way, this item should match its siblings.

The renderer calls need the same alignment. The other items now call `TextRenderer.drawParagraph` for the long form that takes a position, width, byte data, style, colour and an optional int pixel target. They call `drawLines` for the short buffer form. `TextInputField` still calls `drawAsciiGlyphs` and `drawText`. The argument lists already match the new signatures. In the cached path the target is the `int[]` `cachedPixels` with `iconWidth` as scanline and the style background. The direct path passes null, 0 and -16777216, as `InputField` does. Only the names change, not what gets drawn. I prefer a plain rename to wrapping the old names in shims. Shims would leave two vocabularies in the renderer that later readers would have to reconcile.

The `@Override` markers on `getText` and `setText` have to go. My inference is that the base type no longer declares these methods, so the annotation would fail the build. The methods themselves stay. `getText` still copies up to and including the byte under the cursor and maps the codes through `mapStringCodes`. `setText` still fills every slot, the last one included, with 95 before copying. Callers that reached these methods through a `BaseItem` reference would break, so I still need to check for such call sites and make them hold a `TextInputField`.

The class already implements `LangCodes` and reads `LangCodes.styleMetrics`, so the interface switch the siblings are making does not touch it. One subtlety stays as it is. The cached pixel array is sized from the height at the first CJK paint, and a later height change only takes effect after `release()` clears it. After the rename that height is `id`, and the existing comment still holds.

A test should pin down that `getHeight` equals the style line height plus the padding that `updateLayout` chooses for each branch, and that this value is what `id` holds. It should check that a CJK paint allocates exactly `id * iconWidth` ints. It should check that `getText` returns cursor plus one codes after typing, and that `setText` leaves no slot untouched.